Saving a linkage rule whose trigger factor value is larger than one byte corrupts the outgoing configuration frame. That field is a single byte on the wire. Such a value should go out as its low byte, so the rest of the frame stays intact and the rules read back match what was sent.

When LinkageActivity builds the set frame, it writes the trigger factor value with writeByteString(String.format("%02x", getTriggerFactorValue())). "%02x" only sets a minimum width. A value above 255 yields three or more hex digits, for example 300 becomes "12c". writeByteString then probably emits an extra byte or misaligns on an odd-length string, which shifts every field after it in that rule and in later rules. The neighbouring fields are already written as single bytes through writeByte or a (byte) cast. So masking with & 0xFF before formatting matches how the rest of the frame treats one-byte fields, and it guarantees exactly two hex digits.

I could instead reject large values in the editor. But the encoder is where the one-byte width is actually enforced, so I keep the fix there. In the test, I set rule 1 to 300 rather than 41. After the set and query round trip, I assert the stored value equals 300 & 0xFF, that the list still has 10 entries, and that rules 2 to 10 keep their values, which shows nothing after the field has shifted.